In the diagnostic history list, when loading more pages fails, the page counter stays advanced, so the next load-more skips the page that failed and its records never show up. A failed load-more should leave the next attempt asking for that same page again.

Today `num` starts at 1, is reset by refresh and increased by load-more before the request. In `onError` the list is left alone and the refresh or load-more indicator is finished, but `num` is never touched. After a failed load-more the counter stays one ahead, and the next load-more asks for the page after the lost one. I could increment only on success instead, but the request is probably built from `num` before the call, so moving the increment means reworking the request path. Stepping back in the error callback is smaller.

The step-back must apply only to load-more. `type` appears to tell refresh (0) from load-more, so I decrement only when `type != 0`. A failed refresh keeps `num` at its reset value. The field's doc comment and the comment on `onError` need to describe the new behaviour. A test should fail a load-more and check that the retry asks for the same page number, and that a failed refresh leaves `num` unchanged.